After a profile update finishes, the waiting dialog is hidden rather than closed. It stays attached to the activity and can leak its window when the activity goes away. Once the task completes, the dialog should be fully closed, not just made invisible.

In onPostExecute, UserProfileUpdateTask checks waitingDialog.isShowing() and then calls hide(). hide() only makes the ProgressDialog invisible. The dialog's window stays attached to the activity. When MyHealthProfileActivity or another caller finishes or is recreated, that window is probably still registered, which can trigger a leaked-window warning. The field comment already says the hide runs on every path (offline, null reply, error and success), so the fix belongs at that single point. I switch to dismiss(), which removes the window, and I keep the isShowing() guard.

The comment on waitingDialog needs its wording changed to "dismiss" to match. Other places that create or hide this kind of dialog still need a look. A test should run the task through each of those return paths and assert that the dialog is dismissed, not merely hidden, once onPostExecute has run.